Two problems show up when building saved structures. First, pistons and piston heads come out facing a different way from the furnaces and other directional blocks next to them. The saved file also rotates them inconsistently, so a rotated building loses its intended orientation. Second, if a building's file is deleted from the server after a build has started, the next hammer use does not fail cleanly. The player should see "The structure you are trying to build does not exist on the server. Contact the admin." Nothing should be placed, and the build should end.

In Construct's fixMetadata, and in BuildingToFile's fixMetadata, the generalBlocks list includes minecraft:piston, minecraft:sticky_piston and minecraft:piston_head. Those blocks also have their own branches later in the same routine that turn them. A piston therefore gets rotated twice per step while a furnace is rotated once, and the two end up facing different ways. The fix is to drop the piston entries from generalBlocks in both places and let the dedicated branches do the turning. The other option, deleting those branches, would throw away whatever piston-specific metadata handling they do, so I'd rather not.

Construct also opens its BufferedReader on the building file before checking file.exists(). A missing file therefore throws before the else branch, which probably reports the missing structure, can ever run. I'll move the reader, and the getWidth/getHeight calls that read the file, inside the exists branch. I'll also close the readers, here and in the width/height/count helpers.

While in that code, I see the names and metadata arrays are reused across layers without being cleared. Stale cells from one layer can then be placed again with the next, so I'll reallocate them at each '#' line.

For tests, one builds a furnace, a piston and a piston head that all share meta 3, saves them, prepares a rotated build and starts it. It should assert three distinct block names in the result, all with a single shared metadata. The other starts a build, deletes buildings/house.txt, uses the hammer, and checks the exact chat message. It also checks that neither the server nor the client tile has hasStartedBuilding set and that nothing was built.